The market parsers use placeholder local names such as `object1`, `data2` and `temp`. These say nothing about what the values hold, so the JSON parsing loops are hard to follow. The names should describe their contents. Parsing behaviour must not change.

In `HsMarketParser`, the loop over the `items` array pulls each element into a local called `object1`. It then reads `time` into `setMinTime` and `index` into `setLastPx` on a new `HSCandle`. The name only echoes the outer `object` and says nothing about what the value is. I'm calling it `item` to match the array it comes from. This is a pure rename: the same keys are read, the same getters and setters are called, and the list is still attached only after every item parses.

The same kind of cleanup fits the related parsers. In `MarketJsonParser` I'll rename `data2` to `dataObject`. In `PlatesPoolParser` I'll rename `temp` to `row`, and the comment that mentions it needs updating too. In `FieldSpecParser` I'll rename the `splitFields` parameter to `commaList`. Each new name must not clash with an existing local in its scope. Behaviour is unchanged, so no new test is needed; existing parser tests should still pass as they are.